This file still imports AlignmentCompanion, BoxLayout, Modifier2, ModifierCompanion, LayoutNode, its constructor, factory and setter, and TextUnits from their old package locations. Those classes have moved, so the file no longer resolves against them. The imports need to point at the current locations so the file compiles again, consistent with the other files that use the same classes.

Right now the file pulls the layout and modifier types from `modifier`, the node types from `node`, and TextUnits from `units`. Those types now live elsewhere. AlignmentCompanion, BoxLayout, Modifier2 and ModifierCompanion are in `m1`. LayoutNode is at `androidx.compose.ui.node`. LayoutNodeConstructor, LayoutNodeFactory and LayoutNodeSetter are in `k2`. TextUnits is in `a3`. Sibling files are being repointed the same way, so this file has to follow or it stops compiling. I considered leaving forwarding aliases in the old packages instead, but editing the imports keeps one source of truth.

Some names stay in `modifier`, namely HorizontalAlign and VerticalAlign. I keep those as they are and move only the imports that actually moved, rather than rewriting the whole `modifier` group. The class bodies reference the simple names, so they need no edits. I should still check the file for any fully qualified uses of the old packages. The real test is a clean compile, plus confirming that the layout still renders the same.